The fragment argument delegates read and write through helpers declared as extensions on Bundle. Those extensions show up on every Bundle in code that uses the library, and each caller also needs an unchecked cast. I want those helpers kept out of Bundle's namespace, with delegate behaviour unchanged.

Today FragmentArgumentNullableDelegate reads with args.getBundleValue(property.name) and casts the result to T?. It writes with args.putBundleValue. FragmentArgumentDelegate does the same. Because the helpers are extension functions on Bundle, they probably show up as members of any Bundle wherever they are visible. They may also clash with other libraries that add similar extensions. I plan to move them onto a single holder object, called as FragmentArgs.getBundleValue<T>(args, name) and FragmentArgs.putBundleValue(args, name, value). The generic parameter lets the helper hold the cast, so the delegates no longer need `as T?`. Making the extensions internal would be another option. A named holder is clearer, and callers cannot pick it up through an implicit receiver by accident.

The delegate semantics must stay as they are. In the nullable delegate, a missing arguments bundle reads as null, and a key that already exists makes setValue return early, even when the new value is null. In the non-null delegate, a missing arguments bundle or a null read falls back to defaultValue, and with no default it errors. Its `arguments?.let` keeps a missing bundle from reaching that fallback as anything but null. I still need to update the helper definitions and any other callers of the old extensions. Tests should cover: a null read with no bundle, a round trip, first-write-wins, the default fallback, and the error when no default is given.